The foreground and background listeners that the application hands out are now typed as ConnectionListener. The trading session loader still declares them as ActivityListener, so it no longer matches what getForegroundListener and getBackgroundListener return. It should use the listener type the application actually exposes, so that session creation keeps compiling and wiring correctly.

The loader reads the foreground and background listeners from the application and passes them straight into the DefaultTradingSession constructor, together with the session manager, config, base application and session. Right now it stores them in locals typed ActivityListener. The application's getters are probably being retyped to ConnectionListener. SessionInitializer is already moving its locals to ConnectionListener for the same calls, so this loader has to follow or the assignments will no longer type-check.

The simplest fix is to change the declared type of the two locals and leave everything else alone. Casting back to ActivityListener would only hide the mismatch. I still need to check that DefaultTradingSession's constructor takes ConnectionListener for those two parameters, and whether any other callers of the getters use the old type. Behaviour should not change, so a test only needs to show that a session built through this loader still gets the application's foreground and background listener instances.